The device list model exposes its two operations under the numbered names logout2 and getDeviceList3. These are confusing for anyone reading or calling the model, including the platform API. They should have plain names that say what they do, with behaviour left unchanged.

DeviceListModel declares logout2 and getDeviceList3, and DeviceListModelImpl implements them. logout2 returns AccountService's logout(1). getDeviceList3 fetches from the platform device service and maps the result through DeviceListMapper. The numeric suffixes carry no meaning, since there are no sibling overloads in the interface to tell apart. I'm renaming them to logout and getDeviceList as a pure rename. I'm not adding new methods beside the old ones or deprecating the old names, because keeping both would leave the same ambiguity in place.

Every caller has to move together. The presenter's logout path and its device list load, which runs ProductDeviceFilter before switching to the main thread, both change. So does PlatformApiImpl.listDevices. Anything else in the project that calls the old names, or mocks DeviceListModel, probably needs a search. The bodies stay identical. Existing presenter tests should still pass after updating mock stubs to the new names.